Across the module's type dispatch, every branch that hands a request to the messenger service stores the request JSON under the "options" key with an explicit cast to Object in front of an expression that is already a String. The cast adds noise to a long, repetitive method and makes readers wonder whether it is there on purpose. I want those calls to read plainly, while the stored value stays exactly the same. The service depends on it, because the comment says this saved value is the only copy of the request the method passes on.

Right now, inside the long if/else chains, a dozen or so branches follow the same pattern. They call AppSettings.saveValue(mContext, "options", (Object) options.toJSONString()), build an Intent for MessengerService, and bind with conn and BIND_AUTO_CREATE. The branches include ToWeixin, Print_TYD, PrintListPaper, PrintZDListPaper, MoreTYDPrinter, Print_Sign, print, MoreTYDSignPrinter, readyPrint_92811, getSite, getWeb, getMaker, and the branch just before ToWeixin. The comment above them says the bind passes only an empty Bundle, so whatever saveValue stores under "options" is what the service works with.

The `(Object)` cast on a String argument adds nothing to the meaning at the call site. It only invites the question of whether something depends on it. My plan is to drop the cast in every one of these calls, so they all read the same way and the method gets a little easier to scan. I'll leave the Intent construction, the bindService call, and the branch conditions as they are.

The one thing I have to verify first is how saveValue is declared. If there is a single saveValue(Context, String, Object) that decides how to store the value by its runtime type, then taking away the cast changes nothing: the runtime type stays String and the same code runs. If AppSettings also has an overload that takes a String, though, the cast is what currently forces the Object version. Without it, the compiler would choose the String one. I need to read AppSettings before changing anything and make sure both paths would write the same preference under the same key with the same stored type. The service probably reads "options" back as a string, and a quiet change in how it is stored would break every printing and lookup flow that depends on it. If the two overloads behave differently, the cast is doing real work, and I would leave it in place.

The repetition also suggests pulling the save-and-bind sequence into a shared helper. I'm choosing not to do that in this pass. It would touch the control flow of every branch and be harder to review than a change that only affects the argument expression. This cleanup should stay easy to verify as behavior-neutral. Consolidating the branches can be its own piece of work.

On edge cases: the conditions still call options.getString("type").equals(...) repeatedly, so a missing type would still throw the same way it does now. I'm not changing that here. The branches that don't save (arrivalConfirmToWeixin, UploadTYD, the area and contact queries, the activity navigators) are unaffected. The two chains are still separate rather than else-if linked, as their comment describes. No other files should need edits, provided saveValue resolves as I expect.

For a test, I'd drive the module with each type that saves and binds, then assert that the value stored under "options" equals options.toJSONString() and can be read back the way MessengerService reads it. I'd also check that a bind to MessengerService was requested. Having a case for both the first chain (for example ToWeixin) and the second chain (for example Print_TYD or getMaker) would confirm that neither chain changed behavior.